GameStar8To1Activity still positions its back button and its other game views through the old layout tables in ViewLayoutTables, layoutRects and iceCreamViewRects. Those tables are being replaced by the reorganized rect sets across the game activities. This screen needs to use the new sets so that its layout stays consistent with the other games.

Right now the activity calls biz.setViewPositionNoSuoxiao for ivBack at index 0 of ViewLayoutTables.layoutRects. Its private setViewPosition helper passes iceCreamViewRects to biz.setViewPosition with the QPW/QPH scales, zero offsets and a scale factor of 1f. The sibling activities (GameStar7To1, 7To2, 10To1, 10To2, 11To2, 13To1 and others) are moving their back button to rectSetUpperZ and their game views to per-screen sets such as rectSetBq, rectSetBr and rectSetBv. I want this screen to follow the same scheme: ivBack goes to rectSetUpperZ and setViewPosition goes to rectSetBs.

I only swap the table references. Every index, scale and offset stays the same, so every caller of setViewPosition picks up the change at once. I still need to check that rectSetBs has at least as many entries as iceCreamViewRects, in the same order, for every index this activity uses. I also need to check that entry 0 of rectSetUpperZ matches the old back-button rect. A test, or a quick on-device check, should confirm that the back button and each positioned view keep the same coordinates after the swap.